Download callbacks in the expansion download client all share one extras Bundle. As a result, a state-change message also carries stale progress keys, and a progress message carries an old STATE key. The same object is also mutated while earlier messages may still be queued. Each message posted to the handler should carry only the data belonging to that callback.

Right now ExpansionDownloadClient holds a single final Bundle field, extras, which a comment even admits is reused for every message. onDownloadProgress puts OVERALL_TOTAL, OVERALL_PROGRESS, TIME_REMANING and the other progress values into it. onDownloadStateChanged puts STATE into it. Each then calls message.setData(extras) and sends the message. Because the Bundle is never cleared, a state message still contains the last progress values, and a handler that checks for a key's presence can misread it. Worse, setData keeps a reference to the Bundle rather than a copy. If a second callback fires before the handler processes the first message, the queued message's data changes underneath it.

I could clear() the shared Bundle before each use, but that still leaves the queued-message aliasing. So I'll drop the field and create a fresh Bundle inside each callback. Allocation here is trivial compared to download work. Nothing else needs to change, since the message codes 7537 and 2362 and the keys stay the same. A test should send a progress update, then a state change, and assert that the state message has only STATE and that the earlier progress message still holds its own values.